The holder that forwards its captured arguments to Widgets.textField is hard to follow. Its constructor parameters reuse the field names, and those names do not describe what they hold. The String text value arrives as "label", the change callback as "measure", the Modifier as "rowScope", and the actual label slot as "leading". The invoke arguments are just obj and obj2. I want every parameter named for the text-field argument it carries, with behaviour and stored values exactly as they are now, so the class can be read and checked against textField's signature.

Right now ContentLambda takes sixteen constructor arguments. It stores fifteen of them in public final fields whose names do not match their types or roles. The field label holds the String value, measure holds a Function1, rowScope holds a Modifier, fontFamily a TextStyle, textStyle a Shape, and padding a TextFieldColors. The trailing int is never stored. invoke casts its first argument to Composer, computes flags from the fixed constant 102236545 via updateChangedFlags, and passes the fields in order to Widgets.textField.

Because the constructor parameters simply mirror the field names, every misleading name is repeated at the entry point. I will rename only the parameters, after the text-field roles they fill: the value, the change callback, the modifier, enabled, the text style, the label and placeholder slots, visual transformation, keyboard options and actions, single-line, max and min lines, shape, colors, and the changed flags. I will also give invoke's two arguments descriptive names. Renaming the fields would be more thorough, but they are public, so other code may read them. That ripple still needs checking, so I am leaving the fields alone. Parameter renames stay local to this class and cannot change behaviour.

The main risk is misordering an assignment. Each field must still receive the argument at the same position as before, and invoke must still forward the fields in the same order. The unused trailing int and the constant flags stay as they are. The same kind of naming cleanup applies to sibling invoker classes. A test should build a ContentLambda with distinct values for each argument, call invoke, and assert that textField receives them in the same positions as today.